In the live room's product list popup, tapping the cart icon on a product that has promotions (such as an add-on offer, 加价购) or accessories does nothing visible. A price is worked out and then thrown away, and nothing is added to the cart. Only products with no promotions and no accessories can be put in the cart from the popup. The cart icon should let the user pick promotions and accessories in the same spec dialog the product detail page uses. Confirming there should add the product to the cart with those choices. Right now viewers cannot buy these products from the live room at all.

The cart case (case 1) in ProductListPopupWindow's click handling has only one real action. When productActivityBean is null and productBuyOption has no accessories, it calls presenterProduct.requestAddToCart(productUuid). In every other case it computes a price: the member price first, then the retail price, then "0". The comment says outright that the result is not used. So a product with an add-on offer or accessories gets a dead tap. The fix is to open the spec dialog with that price and add to the cart from its button.

ModuleFactory.getInstance().getProductDetailDialog already builds the product detail dialog. I'll reuse it rather than build a new picker in the popup. It takes a callback, the buy count, productActivityBean, productBuyOption, the image URL, the price and the product name. I'll store the result in productDetailDialog and show it on the activity's support fragment manager with the tag "ProductDetailDialog". That means casting mContext to AppCompatActivity, which probably holds because the popup sits in a live room activity. I should still check where else this popup is created. The factory may return null, so I only call show when the dialog is non-null.

The callback checks that the object it gets is an AccessoryPromotion and ignores anything else. It calls requestAddCartOrBuy with the customer uuid from SPUtils "sp_user", productUuid, the division (an empty string when productBuyOption is null), "false" for buy-now, buyCount and "DEFAULT". It passes the chosen requestAccessory and requestPromotions, then dismisses the dialog. I pass "false" because this is the cart button, not buy-now. Reading division through a null check matters: this branch can be reached with a non-null productActivityBean and a null productBuyOption. The price lookup still reads prodPriceBean without a null check, as before. So it still depends on onPriceDataBack having stored a price. I'll update the comment to say the price now feeds the spec dialog, and to keep that caveat.

A test should go through the live room replay. Seed a popup product that has an add-on offer, open the cart popup, and tap that row's cart icon. It should wait for a fragment tagged "ProductDetailDialog" with a live dialog, then click its bottom_button. It should assert two things: the "添加成功，在购物车等你" toast appears, and exactly one cart row exists for that customer and product. That pins both halves: the dialog opens, and its button really adds to the cart.